During startup, ApplicationImpl wraps Config.HttpConfiguration in a RuntimeValue twice: once for VertxHttpRecorder and once more for HttpSecurityRecorder. Both recorders are meant to read the same runtime HTTP configuration, but they currently receive separate holders for it, and the same wrapping expression is written out twice. I want the HTTP recorder and the security recorder to share one runtime value for the HTTP configuration, so that they clearly see the same thing and the startup code states that fact once.

Right now the startup sequence builds `new RuntimeValue<>(Config.HttpConfiguration)` inline when it constructs VertxHttpRecorder. A few lines later it builds another one inline for `new HttpSecurityRecorder(..., Config.HttpBuildTimeConfig).setupBasicAuth(...)`. Both wrap the same static object, so the contents match today. Still, the two recorders hold different RuntimeValue instances. Anything that compares or swaps the holder would see them as unrelated, and a reader has to check both expressions to confirm they agree.

The fix is to create the RuntimeValue<HttpConfiguration> once, in a local called `httpConfiguration`, and pass that same reference to both constructors. For the type I have to import `io.quarkus.vertx.http.runtime.HttpConfiguration`. I keep the local right before the VertxHttpRecorder construction, so it exists before the router and body handler are set up and before the security recorder call. I considered sharing the recorder itself instead, but the two are different recorder classes. Sharing the configuration holder is the actual need. Call order and the context keys (`proxykey71`, `proxykey72`, `proxykey68`, `proxykey34`) stay exactly as they are.

I am also consolidating Config's group/map/leaf branching into one `value` helper. That should not change what `Config.HttpConfiguration` contains, with one nuance: a leaf field resolving to null is still skipped when assigning. A test should start the application and check that basic auth and routing still come up. Ideally it should also assert that the HTTP recorder and the security recorder hold the identical RuntimeValue instance.